The report print view and the report mail need stronger guarantees, and the tests should hold them. When a table cell holds text such as "r7 <b>", the print HTML should show it as text, escaped, and not as markup. When a mailed report names a chart image whose path leads outside the image folder handed to sendEmail, that file should be neither attached nor inlined, and it should not be deleted afterwards the way sent images are. Today nothing checks either behaviour, so a regression in either would go unnoticed.

The print test today builds a report through ReportExportServiceImplTest.report and checks four things: the title heading, the image tag pointing at reportFileServlet, a plain data cell, r7-node-1, and that the output has no "<html>" tag. None of its cells contains markup characters, so nothing tells me whether getPrintHtml escapes cell values. I want to add a row to the table and then check the output. The table is the second content item of the first report item, which I cast to ReportTableData. The row holds "r7 <b>" and "Failed", and I expect the cell to come out as "r7 &lt;b&gt;" inside a data_cell td.

The mail test does everything inline. It starts GreenMail on a dynamic port, swaps mail.smtp.port in CommonUtil.getSettings, builds a ReportEmailInfo, sends it, and restores the port in a finally block. A second mail test would copy all of that. So I am pulling it into a private static helper, send. It takes the ReportData, the image folder and the attachment flags, and returns the received messages. The port restore and greenMail.stop stay in the finally block. The existing test then calls it with CommonUtil.getReportFileTempDir() and 1 | 4, which means PDF and CSV, and all of its assertions stay as they are. I could have passed a whole ReportEmailInfo instead. But subject, comment and recipient never vary, and keeping them in the helper keeps each test short.

For the new mail case I need an image path that leaves the image folder. I create a subfolder, r7-images, under the report temp dir and use it as the image folder. The chart's file name becomes "../" plus the fixture image's name. That resolves to a real, existing file that sits outside the folder the mail is allowed to read from.

There is one trap here. If the chart still has its XML data, the mail code will probably render the chart again and write a fresh image. Then the test would be measuring something else. So I set chartXmlData to null on the chart content, which is the first item of the first report item.

I also pass 0 as the attachment flags, so no PDF or CSV is produced. The expected message is then a multipart with exactly one part, the body, with no inline image. I also assert that the fixture image still exists. The existing test asserts the opposite for an image inside the folder, where sent files are removed. The finally block deletes r7-images so later tests see a clean temp dir. That delete only works if the folder is empty, and it should be, because nothing ought to be written into it.

The service code that enforces these rules changes alongside this, and I still need to look at how it resolves the chart's file name against the image folder. It must reject a name that climbs out of the folder for both attaching and cleanup. Checking one and not the other would fail one of the two assertions. The new imports for ReportChartData, ReportData and ReportTableData cover the casts and the helper's signature.

What the tests pin down, then: table cell text is escaped in the print HTML. A report mailed with an out-of-folder image carries only its body part. And that image file survives the send.